The four Glide image callbacks in BottomNavigationViewEx spell out the full package path of Glide's transition type in every `onResourceReady` signature. This makes the lines long and noisy, and it stands out against the rest of the file, which imports its Glide types. Please tidy these callbacks so the transition parameter reads like every other type the file uses. Behaviour must stay exactly the same: the same checked and unchecked icons load, and the day-text overlay is drawn the same way. The only aim is cleaner, more readable source.

Right now the class imports `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `SimpleTarget` by name. The four anonymous `SimpleTarget<Bitmap>` subclasses, however, each declare their second parameter as the fully qualified `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. Two of these targets load `getIconChecked()` and two load `getIconNoChecked()`. One branch passes the bitmap through `drawDayText` with a white colour. Another parses a colour from `getTitleNoChecked()` and falls back to `0xFFD03F3F`. The remaining two set the bitmap straight onto `iconView`. Nothing is wrong at runtime; the long qualified name just makes these signatures harder to read.

I'll add an import for `com.bumptech.glide.request.transition.Transition` next to the other Glide imports. Then each override can use the simple name `Transition<? super Bitmap>`. The `@NonNull` and `@Nullable` annotations and the method bodies stay as they are. The alternative of leaving three of the four qualified is inconsistent for no benefit, so all four change together.

The one real risk is a simple-name clash. If the file also imports, or uses unqualified, another type called `Transition`, the new import would be ambiguous or would silently shadow it. An Android transition class is the likely candidate. I still need to check the whole file's imports and any wildcard imports before settling on this. If there is a conflict, keeping the qualified name would be the correct choice.

Since the override signatures are unchanged to the compiler, `@Override` still binds to `SimpleTarget`'s method. A successful compile is therefore the main check. A test that every icon branch still renders would only confirm behaviour that nothing here touches. No other files need to change.